Several Swing panels and frames set GridBagLayout options with bare integers. In PanelDespReqCC.initialize(), for example, the fill of the constraint objects is written as 1, 2 or 0. Related code uses raw numbers the same way for anchor, gridwidth, gridheight, close operations and dialog return values, sometimes with TODO comments explaining what each number means. Readers have to know or look up the mapping to understand the layout. Please replace these magic numbers with the named Swing/AWT constants they stand for, so the intent is clear at a glance. Layout and behaviour must stay exactly as they are now.

In PanelDespReqCC.initialize() each GridBagConstraints is set up field by field. The fill values are integer literals. consGridBagConstraints24 gets 1. consGridBagConstraints231 and consGridBagConstraints27 get 2. consGridBagConstraints26 and consGridBagConstraints25 get 0. These numbers are the values of GridBagConstraints.BOTH, HORIZONTAL and NONE. The panel works, but the code reads as arbitrary numbers. The intent only shows when you combine weighty 1.0 with fill 1: row 2 is the one that stretches in both directions.

The fix is to write GridBagConstraints.BOTH, HORIZONTAL and NONE in place of the literals. This file already imports or uses GridBagConstraints unqualified, so no new import is needed here. One alternative is to keep the numbers and add comments, the way the TODO notes in the sibling panel do. I won't take it, because comments drift while constants are checked by the compiler. The mapping has to be exact: 1 to BOTH, 2 to HORIZONTAL, 0 to NONE. Since these are compile-time constants with the same values, the bytecode and the layout stay identical. The insets, weights and grid positions stay as they are.

The same cleanup runs through the other panels and frames. Anchor 10 becomes CENTER and 17 becomes WEST. gridwidth and gridheight of -1 become RELATIVE. setDefaultCloseOperation(0) becomes WindowConstants.DO_NOTHING_ON_CLOSE, and a confirm result compared with 0 becomes JOptionPane.YES_OPTION. Comments that only restated the number should be trimmed, and the explanation of why each choice was made should be kept. A behavioural test adds little here. What matters is that the screens lay out as before. Any check should confirm that the constraint fields hold the same integer values they held before.